The mini-app tests sign in and then start each feature's activity straight from an Intent with a hand-set "custom_title". This skips the way a real user gets there, which is signing in and tapping the feature's tile on the home screen. As a result the screens run under conditions users never see. For example, the DSE activities test checks Myanmar type names only because nothing picks a language. I want each test to reach its screen the way a user does, with the user's signed-in state and language, and to sign out cleanly afterwards.

Right now DSEActivitiesTest calls AppRun.signIn with a phone id, a number and a PIN. It then builds an Intent to DSEActivitiesActivity itself, setting "custom_title" to "DSE Activities", and opens that through AppRun.open. Cleanup calls Utils.clearData. The TD commissions, TD target, TSM performance, sale target and commission rate tests all use the same pattern. So every test bakes in the activity class and the title extra. That is exactly what the home screen is supposed to supply, and none of those tests exercise it.

I'm moving the sign-in, the opening and the cleanup into a shared helper in com.talsaria.money.base.screens called SignedIn. The open call, SignedIn.openTile, takes the three sign-in values plus the tile's label, and SignedIn.end replaces Utils.clearData. Tapping a tile by its label means the test finds the screen through the home screen's own routing, so the activity import, the Intent and RuntimeEnvironment all go away. I could have kept AppRun.open and only wrapped it, but then the title and the target class would still be the test's guesses, not the app's.

Going through the real flow probably brings in a language choice, and in this test English is what gets chosen. The assertion on the selected type therefore changes from the Myanmar string to "Fund In", and the comment changes with it. The rest of the test keeps the same checks: three types, one DSE, and opening a detail. The other tests change the same way with their own labels. I still need to confirm that each label matches a tile the signed-in role actually sees on home.